When a grouped layout draws the edges of a source or target group orthogonally, the paths come out right-angled but messy. Some bends sit on a straight line and do nothing, and some paths run to a point and then double back along the same line. In a family tree, for example, the edges from a family to its children can show such needless or backward bends. Every bend of these edges should be a real right-angle turn, never on a straight line and never reversing. The paths should still leave from the same source point and drop onto the top of the target.

Today `straighten` in `GroupedLayoutStage` puts the source point and the target point around the edge's existing bends. It then walks each step, and when a step is slanted it inserts a corner: down then across normally, and across then down on the last step. It keeps every original junction point as a bend. Because the layered core routes a group's edges through shared junctions, consecutive points often already lie on one vertical or horizontal line. An inserted corner can also fall in line with its neighbours, or lie beyond the next point so the path reverses. Nothing removes these points, so they end up as redundant or backward bends.

I want to build the full path, source included, and clean it as I go. Each time I append a point, I pop trailing points that are collinear with the one below them and the new point, using `AngleUtil.isCollinear`. The pop stops once the path holds only one point, so the source stays. Popping in a loop matters, because removing one point can make the previous one collinear too. Doing this at append time covers both the corners and the original junctions, including the final append of the target. Then the bends are the path minus its first and last entries. I keep the corner rule that goes across then down on the last step, so the edge still drops vertically onto the target. I assume `isCollinear` treats a turn-back, meaning three points on one line with the middle one outside, as collinear. That needs a check, as does how it handles duplicate points.

The test should pin down that every step is axis-parallel and that no three consecutive path points are collinear. It should also keep the existing check on the drop point. Adding a second child under the second family gives a shared-junction case that exercises this.